The plate-and-phone contact lookup on the vehicle entry form is broken: the Kotlin code that runs it cannot invoke the lookup coroutine with a proper type, and the coroutine calls the owner lookup under an outdated name. Phone and owner name should fill in again after lookup.

SmartLookupCoroutine is a SuspendLambda that implements the raw Function2. Kotlin sees that as a function of unknown types, so ContactSync cannot call it as a suspend block on a CoroutineScope that yields a JSONObject or null. I plan to declare the interface as Function2<Object, Object, Object>. Then ContactSync can build the coroutine with a null continuation, cast it to a suspend CoroutineScope block returning JSONObject?, and invoke it inside withContext(Dispatchers.IO). SessionCheckCoroutine needs the same typing. The body calls stateCallback.lookup, but the callback's owner lookup is probably named fetchOwner now, so the call has to follow. That name still needs checking against the callback type.

The failure path stays as it is: any Throwable is wrapped through l3.a_2.g into a result value and not rethrown, and ContactSync returns early on null. ContactSync also now reads the tenant id from sessionStore. A test should check that a successful lookup fills phone and owner name, and that a throwing lookup leaves the form untouched.